Every Robolectric test class has to repeat the same shadow list (ShadowPlatformDependent, and in some classes the tab-host and account-manager shadows). A new test that forgets it runs against unshadowed platform code. The shadows should apply to every test without per-class configuration.

Today IncomeJobsTest, like its siblings, carries @Config(shadows = ShadowPlatformDependent.class) on the class, plus the matching imports. The other suites do the same. MainActivityTest and Launcher.Show add RealTabHost and RealTabHost.RealTabSpec. AppJobsTest and AccountJobsTest add ShadowAuthenticatingAccountManager. The list is copied by hand, so the suites can drift, and a missing annotation only shows up as odd failures. I want one project-wide Robolectric configuration that registers these shadows once. Then I can strip the class-level @Config and the unused Config and ShadowPlatformDependent imports from each test, including this one.

The catch is that the tab-host and account-manager shadows were opt-in. Registering them everywhere means suites like IncomeJobsTest now run with them too. I need to check that they are harmless outside their tests, or that a test which needs the real behaviour can still override it. Whatever mechanism I pick also has to reach the nested Launcher.Show class. A test should pin down that IncomeJobsTest, with no annotation, still gets the platform-dependent shadow.